The reader needs expiry-tip text that fills a single number into a string resource, such as "3 days". The exit offer shown when leaving the reader needs to know whether the main screen has been opened in this process. Without that, leaving could open the main screen a second time or leave the user with nothing behind the reader.

AppBizUtils is a shared object that today only hands back server-config URLs. The new return-read dialog has to decide what "Leave" does. If an actionUrl is set, it opens that and records that the main screen is open. Otherwise, if closeLink is set and the main screen has not been opened, it starts MainActivity. For that check I keep a plain in-process boolean with a setter and a getter in AppBizUtils. It resets when the process dies, which matches "opened in this process". Nothing ever clears it, so it means "opened at some point" rather than "currently open". The name isMainActivityOpen reads stronger than that, so I document the setter's meaning.

Probably MainActivity should also call setMainActivityOpened when it is created; that still needs a look. The flag is not synchronized, which is fine only if every caller runs on the main thread.

formatExpireTip is a thin wrapper around context.getString with one integer argument. It gives tip strings one place to be built. A test should check that it formats a "%1$d" resource correctly. A second test should check that the flag starts false and stays true once set.